FixFooterViewHolder sets its item's layout params through an unclear type, `x.a_2`, imported from `android.support.v7.widget`. This does not correspond to the support library's public API, so the holder is hard to read and probably won't compile. The footer should stay full width with zero height.

In its constructor, FixFooterViewHolder builds a `x.a_2(-1, DensityUtils.dpToPx(context, 0.0))` and sets it on `itemView`. The comment calls this full width and zero height, and setting the params replaces whatever the inflated view had. The `x` class and its `a_2` member are unclear names. The type RecyclerView hands to its item views is `RecyclerView.LayoutParams`, and that is evidently what is meant. The sibling holders FooterViewHolder and EmptyViewHolder use the same odd type, so I am switching them together.

I am replacing the type with `RecyclerView.LayoutParams` and keeping the same arguments, -1 for width and 0 dp for height, so the behaviour stays identical. I am also dropping the `android.support.v7.widget.x` import, since `RecyclerView` is already imported. A test should check that after construction `itemView.getLayoutParams()` is a `RecyclerView.LayoutParams` with a width of MATCH_PARENT and a height of 0.